The check report list screen never shows the results it loads, and its refresh spinner never stops. Also, when no end date is picked, the toast wrongly asks the user to pick the start date. Users need to see their check sheets and accurate prompts.

In CheckReportListActivity, showCheckSheets is an empty override. Whatever the presenter delivers is dropped, so the list stays blank and refreshLayout keeps its spinner going. The fix is to stop the refresh indicator, replace the contents of checkSheets with the new value, and notify the adapter. I clear the list before adding, rather than appending, because each load is a full query for the chosen date range and not a page of more results. Appending would duplicate rows on pull-to-refresh. An empty result should still clear the old rows.

The date check also has a copy-paste slip. The branch that tests endDateText shows the start-date message, so I change it to the end-date message. HosDiagnoseActivity has the same slip and gets the same fix. A test should feed showCheckSheets a list twice and check that the adapter holds only the second set and that refreshing is off. It should also check the toast text when only the end date is missing.